The collector in DpadActivity is started on a lifecycle scope obtained from a project helper, RuntimeUtils.getLifecycleScope. The collector should instead run on the standard AndroidX lifecycle coroutine scope, so it is cancelled with the activity's lifecycle the way the framework defines it.

During setup, after the hold listener is attached to the back card, DpadActivity calls CoroutineLauncher.launch. It passes the scope from RuntimeUtils.getLifecycleScope(getLifecycle()), then null and null, then a new DpadActivityCollector, and a trailing 3. That makes the collector's lifetime depend on our own helper rather than on the lifecycle library's scope. The helper could be kept and patched, but it only duplicates something AndroidX already gives us. So I am switching to LifecycleKt.getCoroutineScope(getLifecycle()) and adding the androidx.lifecycle.LifecycleKt import.

I am leaving the launch arguments, the collector, and its (byte) 2 marker as they are. Still to do: check whether other callers use RuntimeUtils.getLifecycleScope and whether it can go. I also need to confirm that the lifecycle-runtime-ktx dependency is declared, since LifecycleKt probably comes from it. A test should check that the collector starts once per creation and that its job is cancelled when the activity is destroyed.